Typing on the soft keyboard does not reach native code correctly. A plain typed character is not forwarded at all. When text is replaced, the character sent is the last one of the old text, not the one just entered. Each call to showSoftKeyboard also stacks another watcher on the field, so older watchers can keep firing. The wanted result is that each typed character is forwarded once, deletions forward nothing through the watcher, and reopening the keyboard leaves only one watcher active.

Right now the logic sits in beforeTextChanged. It forwards s.charAt(s.length()-1) when s differs from characters and count > 0. In beforeTextChanged, count is the number of characters about to be replaced and s is the text before the edit. A pure insertion has count 0, so nothing is sent. A replacement sends the last character of the old text. Both are wrong. showSoftKeyboard also builds a new TextWatcher on every call and never removes the previous one, so stale watchers pile up.

I'll move the logic into onTextChanged. There s is the new text, and start/before/count describe the edit. I'll forward s.charAt(start+count-1) when count > before, so mid-text inserts send the right character and deletions (count < before) send nothing. Delete is still reported by the key listener installed in setupKeyboardForEditText. Reading the inserted position is better than taking the last character of the string, because the caret need not be at the end. At the top of showSoftKeyboard I'll call removeTextChangedListener(textWatcher) before the clear and setText. That also keeps the old watcher from reacting to the reset. The header comment gets updated too. The test should check that appending "d" forwards "d" after the earlier "1", and that deleting a character forwards nothing more.